PayManager publishes payment results through an unclear `c_2.c().l(...)` call. The rest of the app is moving to the standard EventBus API for registering, unregistering and posting. PaySuccess and OrderCompletedEvent from the Alipay flow should reach subscribers through that same API, so their delivery is readable and consistent.

Today PayManager sends two events through `c_2.c().l(...)`. It posts `PaySuccess` after `TrackAgent.setPayment` records an Alipay payment with the fee from `getD` in CNY. It posts `OrderCompletedEvent(orderId)` from the `onSuccess` callback of the order request. The names are unclear. Every registration point is moving to `EventBus.getDefault().register/unregister`: BasePage, MyBaseActivity, and the posts in WeChatPay, NetUtil and XExceptionHandle. If PayManager stays on the old entry point, subscribers could stop receiving Alipay results, unless both calls happen to reach the same singleton. I would rather not depend on that.

The fix is small. I swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, keeping the same event objects. WeChatPay now imports `OrderCompletedEvent` from `app.event`, so I still need to check where this file resolves that class. A test should confirm that an Alipay success delivers `PaySuccess` and `OrderCompletedEvent` with the right orderId to a subscriber registered on the default bus.